The camera setup in the flash-on-call tutorial's second view holder passes the camera manager and the camera ID list through throwaway local variables before assigning them. This is cluttered and harder to read. It should be tidied so that the behaviour stays exactly the same.

Right now initCamera fetches the CAMERA_SERVICE into a local mCameraManager and copies it into the cameraManager property. It then reads cameraIdList through that property into another local. Finally it sets cameraId to the first id, or to null when the list is empty. Both locals exist only to be read once, so they add noise without adding meaning. I am doing the same tidy-up in the SMS tutorial holder's permission button, where a local for binding.btnGivePermission is used only once.

I can assign the cast system service straight to cameraManager. Then I chain cameraIdList off the property with the same safe calls as before. The existing comment already explains that the first id is used and that no cameras leaves cameraId null, so it stays. Nothing else needs to change. A test should check two things: cameraId comes out as the first id when cameras are present, and it stays null when the list is empty.